The web screen always shows its back control, even when a caller opens it asking for the back control to be hidden. The flag passed when building the launch intent is silently ignored. Callers should get the visibility they request, and existing launches should keep the back control visible.

Right now createIntent takes a makeBackVisible argument but builds a bare Intent to WebActivity. A comment even notes that the argument is not put into the intent. On creation the activity looks up backView and never touches its visibility, so whatever the layout declares always wins. The cause is simply that the value is dropped at both ends. I'll carry it as an intent extra under a private key constant so the writer and the reader can't drift apart. In onCreate I'll read it with getBooleanExtra, defaulting to true, and set backView to VISIBLE or GONE. The true default matters: any launch that doesn't go through createIntent keeps today's visible back control. I'm using GONE rather than INVISIBLE so the hidden control frees its space instead of leaving a gap.

Callers of createIntent probably still need a look to confirm they pass the value they actually mean, because until now it had no effect. A test should launch the activity from createIntent with false and check that the back view is GONE. A second case with true should check that it is VISIBLE.